The toggle widget loads its on, off and thumb images by hard-coded numeric resource IDs. Those numbers can change whenever the resource table is regenerated, which would break the toggle silently or crash it. It should reference its drawables by name instead.

Right now MyToggleButton's init code calls BitmapFactory.decodeResource with raw integers: 2130837602 for the on background, 2130837601 for the off background and 2130837600 for the thumb. Those values only stay valid as long as aapt assigns the same IDs. Adding, removing or renaming any drawable can shift them. Then the toggle shows the wrong picture, or decodeResource returns null and the openX line, which calls onBitmap.getWidth(), throws. The fix is to import the app's R class and use R.drawable.toggle_bg_on, toggle_bg_off and toggle_thumb.

I'm not keeping the literals with a comment, or moving them into local constants. That would still tie the code to one particular build. The same cleanup is going through MyToggleButton2, MainActivity and ProgramDetailNewActivity, so this file should follow suit. I still need to confirm the three drawable files really exist under those names and map to the images the old IDs pointed at. The thumb and on/off pictures must not be swapped. A simple check is to inflate the view and confirm openX and thumbWidth come out the same as they did before.